The controller that lists a shop's reviews is named ReviewListener, which reads like a callback interface, and it even clashes with ReviewAdapter.ReviewListener, which it implements. Readers and tests mistake it for a listener. Give it a name that says it is the reviews screen controller.

Today ShopDetailController pushes `new ReviewListener((bundle))` with the tag "REVIEWS" when the user moves on to reviews. That class is really a BaseController over ReviewsPresenter that shows the list and implements ReviewAdapter.ReviewListener. Sharing the simple name with the interface it implements makes `implements ReviewAdapter.ReviewListener` confusing to read, and `instanceof ReviewListener` checks in tests look as if they test the interface. Renaming the class to ReviewsController fits the naming of the other controllers here, such as RestaurantMenuController and ShopPhotosController. Renaming the adapter's interface would not help, because this class is the misnamed one.

The rename changes no behaviour. The constructor still takes the Bundle holding "shop", and the push keeps the same tag and change handlers. I also drop the extra parentheses around bundle. The import here changes, and so does ReviewTest, whose tabTop() instanceof checks have to use the new name. Any other references, including manifests or reflection-based lookups, probably need a look. Existing tests that wait for the list after rating should still pass.